The freezer table's insert statement is built on an unclear base class, x0.d_2, and an opaque method, c(). That makes the insert path hard to read and maintain. The freezer DAO needs to insert items through Room's standard insertion machinery, with the item's fields bound correctly and the existing SQL kept.

Today FreezerInsertStatement extends x0.d_2, passes the flag 1 to its constructor, and returns its SQL from c(). Which of that base class's behaviours the flag selects is unclear. The delete statement uses the same base with 0. The new FreezerListenerImpl calls insertStatement.insert(item) inside runInTransaction, so the class has to be a real EntityInsertionAdapter<FreezerItem>. It also has to provide createQuery() and bind(SupportSQLiteStatement, FreezerItem). I keep the SQL text exactly as it is, including nullif(?, 0), so that an id of 0 still lets SQLite assign the key. OR ABORT stays too.

For bind, I reuse the existing e(...) binder by wrapping the statement in b1.f_2 rather than rewriting eleven bindings by hand. That keeps the column order, including id second, the same as it is now. Whether e and b1.f_2 still resolve once the base class changes needs a look. The delete statement moves to EntityDeletionOrUpdateAdapter in the same way, binding only the id. A test should insert an item with id 0 and check that a row appears with a generated id and that every field reads back unchanged.